The reply/topic dialog reports "what is left in the box" back to its caller every time it closes, whatever the reason. A close that is not the user backing out or a finished send can still return an OK result carrying empty or unintended text, probably wiping the caller's saved draft. The draft should be handed back only when the user backs out or after a successful send.

Right now SendTopicDialogActivity overrides finish() to build a JsonObject with the current text and call setResult(RESULT_OK, …) under RESULT_TAG_CONTENT on every finish. The contentView null check shows that finish can run before the view exists, and then the caller gets RESULT_OK with an empty draft. Any other path that ends the dialog also reports a draft, which the caller probably treats as real. Hooking finish() is too broad. I'd rather set the result at the two moments that mean something. One is the base class's onBackPressed(boolean doubleBack), before calling super. The other is the send-success callback, right after contentView is cleared, so the caller receives an empty draft and drops its copy.

A helper does the packaging. Since both call sites run after the layout is set, the null guard can go. It still needs a look whether the toolbar's up or close button routes through onBackPressed(boolean); if it doesn't, that exit would lose the draft. A test should pin three things: backing out returns RESULT_OK with the typed text, a successful send returns empty content, and other finishes leave no OK result.